The fragment references in MainActivity (the news, categories, apps and fourth posts fragments, plus the current fragment) are private, so nothing outside the activity can reach them. Other parts of the app need to read or switch these fragments directly without duplicating the activity's bookkeeping.

MainActivity holds lateinit references to the four tab fragments, mAllNewsFragment, mSecondFragment, mThirdFragment and mFourthFragment, plus currentFragment. All five are private, so only the activity itself can use them. Other code probably needs these instances, for example a fragment that wants to trigger a tab switch or check which fragment is showing. The simplest fix that matches how the fields are already declared is to drop the private modifier, which makes them public in Kotlin. Adding accessor methods or a shared ViewModel would be cleaner, but it would mean more restructuring than this need justifies. bottomNavigationView stays private.

The main edge case is lateinit. Any outside caller that reads a field before the activity has assigned it gets an UninitializedPropertyAccessException, so callers have to run after the activity sets up its fragments. Public setters also let outside code reassign currentFragment, which could drift out of step with what is actually displayed. The callers that now use these fields still need a look. A test should check that reaching the fragments through the activity after creation returns the same instances the activity shows.